The search results screen misbehaves in a few edge cases. Switching between the landscape and full-screen lists can crash if it happens before the list adapter exists. Scrolling to the bottom while offline still fires a request for the next page. When a search response cannot be parsed, the loading indicator stays on screen indefinitely. Ad spacing also drifts because the counter is bumped once per video. Search should tolerate these cases the way the category and popular screens are meant to.

In SearchViewActivity, loadLandscapeList and loadFullScreenList clear modelVideoListList and then call videoListAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once the first response arrives, so calling either method earlier throws a NullPointerException. I'll guard the notify with a null check. The list is already cleared, so a missing adapter has nothing to refresh. I'm making the same change in CategoryViewVideoStatus and PopularFragment so the screens behave alike.

The end-of-list scroll listener already checks isLoading, that the adapter is non-null, and total_rec > limit * page. It does not check connectivity. Offline, it sets isLoading and sends a request for page + 1 that is bound to fail. I'll add Helper.getInstance().isNetworkAvailable(SearchViewActivity.this) to that condition. Then nothing is requested and isLoading stays false, so the next scroll to the end tries again once the network is back. Page is only passed as page + 1 in this call, so skipping it leaves the page count untouched. In the JSONException branch of the response handler, the stack trace is printed but the loader is never dismissed, so I'll call hideLoader() there. isLoading = false already runs after the try/catch.

The adCounter++ at the top of the per-item loop also needs a look. It increments once per parsed video, which likely double-counts against wherever ad slots are actually decided further down, so I'm removing it. A test should check four things: calling either load method before the adapter exists does not crash; an offline scroll to the end leaves isLoading false and page unchanged; malformed JSON hides the loader; and ad positions come out evenly spaced across pages.